The program lets users choose languages such as German or French, but every label still comes out in English because only the English base texts exist. Each offered language needs its own complete set of texts, and the menu fonts must be able to draw every character those texts use.

At present, switching the locale with localization.setLocale("de", "DE") still makes listeners see "Cancel", because lookups fall back to the English base bundle. LocalizationTest records this in a comment saying there are no German texts. Switching to French behaves the same way. So the locale switch and the notification of listeners on the EDT already work. What is missing is the translations themselves, one properties bundle per offered language: cs, de, fr, it, no, pl, ja, ru, es and nl. Each bundle must hold exactly the same key set as the root bundle.

Fixing only German and French would leave the other languages silently falling back to English again. The check in BundleKeysTest therefore loads each bundle with a no-fallback control, so a missing file fails the test and is not hidden by the fallback. The new text also brings characters that the fonts may not have, such as accents, Cyrillic for ru and Japanese kana and kanji. I collect every code point used in the translations and compare them against the char ids in HeliX16.fnt, HeliX18.fnt and Arial32.fnt. The fonts probably need to be regenerated with larger glyph sets. The check also confirms that each font's size matches its name. In LocalizationTest, the expected values become "de_DE:Abbrechen" and then "fr_FR:Annuler", and the outdated comment goes away.